The view lookups in MainActivity and in the letter and idiom adapters' view holders still wrap every findViewById call in an explicit cast. The casts add noise and show up as redundant-cast warnings. They should go, and screen behaviour must stay the same.

MainActivity looks up rv_letters, rv_idioms and et_search with findViewById and casts each result to RecyclerView or EditText. The holders in LettersAdapter and IdiomsAdapter cast itemView.findViewById results to TextView and LinearLayout in the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and draw lint warnings. This probably depends on a compile SDK new enough to have the generic signature. If the project targets an older one, removing the casts will not compile, so I need to check the build configuration first.

I'll just drop the casts and leave the declarations and all wiring as they are. Rewriting the lookups with view binding would be a bigger change than this cleanup calls for. Every target variable is already typed, so inference has something to work from. Behaviour should not change, and the IdiomsAdapter click filtering on tv_rus_idiom is untouched. A basic launch test should confirm that the search field and both lists still bind and respond.